The discover tab's merchant-list test only checks the case where the device position is already known. The other case goes unchecked. That case is a user who opens the tab before location has finished. The app should then show the "定位未完成，请稍后刷新重试( ^_^ )!" hint and send no request. A pull-down should start locating, and a later pull-down should load the nearest-first list using that position. The helper that places the simulated device at a coordinate also lives only in this one test class, but other suites, such as recipe search, need it too.

Right now `discoverListsMerchantsNearestFirstAndPullUpAddsOnlyTheNextPage` opens the tab through `openDiscoverTab()`. It then reads the four merchants straight away and expects them nearest first. That helper probably puts the device at a known position before the list loads, so the test only exercises the already-located path. The private static `deviceAt` in this class grants fine-location permission, enables the GPS provider on the shadow LocationManager and sets a last-known location. Nothing here shows what the fragment does when no location exists yet, and that is the path a real user often hits on first launch.

I'll rewrite the opening of the test to start `MainActivity` directly with a plain Intent and click `tvDiscover`. Then I wait for the "定位未完成" toast. I use `waitFor` on `ShadowToast` rather than an immediate assert because the message may be posted through the looper. Only after that do I call `deviceAt(31.196, 121.438)` and pull down once. I expect that first pull to trigger locating, so I wait until `LocationManager.getInstance().getLocationLatitude()` is non-empty. A second pull-down should then fetch with the stored position.

The rows arrive asynchronously, so I wait until there are exactly four `OrganizationList.Merchant` rows before comparing the ordered names. The existing nearest-first string and the "麦田烘焙工作室|" screen check stay as they are. I also declare `ptr` at the top so the later pull-up section reuses it instead of looking it up again. The toast check is the only direct evidence here that no request went out. If I want to pin "no request" more tightly, I'd need a look at how the fake backend records calls, but the toast plus the empty list before locating is the main behaviour.

Since `RecipesTest` also needs to simulate a device position for its "还没有定位" search case, `deviceAt` belongs in `AppTestBase` as a protected static helper. Sharing it there is better than copying it. That leaves `Manifest`, `Context` and `Location` unused in this class, so their imports go. The base class picks them up instead. I'll also check that `AppTestBase`'s setup, which destroys and re-inits `LocationManager`, doesn't leave a stale latitude from an earlier test. Otherwise the first toast would never appear and the wait would time out.